When the image preview screen tries to attach the captured image as a ContentVersion, building the request can fail or no RestClient may exist yet. The upload should stop in that case and the user should see an error, not get an inconsistent state.

Right now addResultAsContentVersion only does anything when restClient is non-null. Inside that branch it builds the ContentVersion request in a try block. If building throws, the catch calls dismissDialog(false) but then carries on to restClient.sendAsync with a request that was never finished or is still null. That probably sends a bad request or crashes, and it can leave a second error or success callback firing after the failure has already been reported. When restClient is null, the method just falls through silently, so a user who acts before onResume gets no feedback.

I'll return right after dismissDialog(false) in the catch, so a failed build ends the chain. I'll also add an else branch that calls dismissDialog(false) when restClient is null. That reuses the existing error path, which the comment says shows the error snackbar, and I'll update the doc comment to match. Other options, such as queuing the request until onResume, would mean more state to track for little benefit.

Tests should check two things. A build exception must not call sendAsync, and a null restClient must produce one error dismissal.